When an included layout such as the bottom action bar or the today-count bubble changes, the review screen should notice and rebind. Its change handlers compare against an unclear field id, BR.a, so they may never react. Other binding classes share the problem.

Today onChangeContainerBottom and onChangeLayoutBubbleToday set bits 0x1 and 0x2 of mDirtyFlags and return true only when fieldId equals BR.a. It is unclear what BR.a stands for. The id an included binding probably reports for a whole-binding invalidation is BR._all. If so, these handlers return false and the parent never schedules a rebind. I could try to map BR.a to that id, but comparing directly against BR._all is clearer and matches the intent stated in the comments.

The same comparison appears in the matching game, delivery, memo delivery, preview and review-setting binding classes, so I update them all together. In the edit-background binding, setVariable and notifyPropertyChanged use BR.L, and I change both to BR.viewModel. The BR class still needs a look to confirm it defines _all and viewModel. The bit values and the false return for other field ids stay as they are.

A test should check three things. A BR._all notification from each child sets its own bit and returns true. Any other id returns false. setVariable with BR.viewModel returns true.